When every Y value in a reading list occurs equally often, such as a flat resting line or a list of all-distinct values, avgAndMax leaves maxCountAvg at 0 and minCountAvg at Integer.MAX_VALUE. That makes the noise width dis hugely negative, which breaks anything downstream that relies on the band. Such inputs should yield a sensible band instead, built from the most-seen value, with dis of 0.

Right now avgAndMax counts occurrences of each Y value and sorts them into allNum, most frequent first. It computes countAvg as list.size() / length and walks allNum while each count is strictly greater than countAvg. It tracks the largest and smallest keys as maxCountAvg and minCountAvg, and dis is three times their spread. If every value appears the same number of times, even the top count equals countAvg, so the loop never runs. The initial values 0 and Integer.MAX_VALUE then survive and dis comes out hugely negative. The old comment already admits this.

The least disruptive fix is to always include index 0, the most seen value, and keep the "greater than countAvg" rule for the rest. When some value beats the mean, nothing changes. When none does, the top value alone sets the band, so maxCountAvg equals minCountAvg and dis is 0. Lowering the threshold to "at least countAvg" would instead take in every value in the all-distinct case and widen the band, which is not what I want. An empty list still divides by zero; I'm leaving that alone. I'll update the javadoc and replace the stale comment. The test should use a flat line of identical values and pin minCountAvg to that value and dis to 0.